Several test classes each carry their own copy of a "run the main looper until a condition holds" helper, including the detail screen test support. The copies have drifted in poll interval, timeout and failure message. I want a single shared helper that all these tests use.

Today `DetailTestSupport.waitUntil` idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, checks the `Callable<Boolean>`, and sleeps 50 ms between tries, up to 400 times. It throws "timed out" if the condition never holds. `DownloadTestSupport` and `CheckInActivityTest` have the same loop. `MyKSActivityTest` stops after 200 tries. `PlayerTests.await` polls every 10 ms for 1000 tries and fails with "condition not met". Five copies of one idea in different packages is the problem, so I want one helper in a common place that each class imports statically: `com.allavel.SupportTestSupport.waitUntil`. I would rather not have the others reach into `DetailTestSupport`, because it is package-private and sits in `ustvapp`, while `dlna`, `other` and `videoplayer` need it too.

Removing the local method drops the `Looper` import. `shadowOf` stays because the dialog helpers still use it. Tests that called `DetailTestSupport.waitUntil` by qualified name probably need updating, and I still need to check for them. The `await` callers in the DLNA test switch to `waitUntil`. The shared helper's single timeout will replace the shorter limits in `MyKSActivityTest` and `PlayerTests`, so slow conditions there may behave differently. The existing tests passing with the shared helper is the main check.